The chip adapter for sounds, along with the other list adapters, is written against cryptic single-letter names. It extends a class called `a`, calls `B`, `H` and `Y`, and uses `androidx.core.content.a.b`. Nobody can tell what these do without digging through the libraries. Rewrite the adapters against the libraries' readable public API so they can be maintained, and keep behaviour unchanged.

SoundChipAdapter extends a base class imported as `e.a.a.c.a.a`. Its constructor calls `B(R.id.tv_chip)`, it overrides `H(holder, sound)` to bind each chip, it finds the chip's position with `Y(sound)`, and it resolves colours through `androidx.core.content.a.b`. From how they are used, these are probably BaseQuickAdapter, addChildClickViewIds, convert, getItemPosition and ContextCompat.getColor. I am moving to those names. The alternative would be to wrap the short names in helpers, but that keeps the unreadable dependency and only hides it. The same pattern appears in CategoryChipAdapter, AnimalGridAdapter, CardAnimalAdapter and FootprintAdapter. AnimalGridAdapter and CardAnimalAdapter also make Glide calls under short names, and `j` in AnimalGridAdapter looks like notifyItemChanged. They all need to change together so nothing is left referring to the old base class.

The rename must not change behaviour. The position still comes from a lookup by value, so if two chips share a sound name they still both resolve to the first index. That is already documented and stays as it is. The override has to match the real signature, or convert will never be called. A test should check that binding chip 0 gives it the selected background with white text, that other chips get the normal background with text_main, and that taps on tv_chip still arrive as child clicks.